Error-body parsing in the network response handlers still goes through the old `JsonConverter`, while the project is consolidating on a shared common Gson utility. The handlers should decode error and fallback bodies through that shared utility, so that JSON parsing behaves the same across modules, with no change to user-visible behavior.

In `ResponseFetcher2`, when a request fails, the error body is read as a string. An empty string raises a `JsonSyntaxException`. Otherwise the body is parsed with `JsonConverter.fromJson` using the `ErrorBodyTypeToken` type, and if that fails a second attempt uses `ResponseTypeToken` to recover just the meta into an `ApiResponse2`. The need is not a bug in this flow. It is that parsing should go through the common `GsonHelper` in the core utils package, which the sibling collectors and fetchers are moving to as well. Keeping one class on `JsonConverter` would leave two parsing paths that could end up configured differently.

I will swap both call sites to `GsonHelper.fromJson` with the same `Type` arguments and import it. The empty-string guard, the casts, and the catch-and-log fallback stay as they are. I will probably need to check that `GsonHelper.fromJson` accepts a `Type` and uses the same Gson setup. A test should confirm that a typed error body parses into `ApiResponse2`, that a meta-only body reaches the fallback, and that an empty body still ends in the logged parse failure.